The tiles on the apps tab, including 个人资源 (resource centre), now open the newer web page screen instead of the old one. The tests for the personal resources' + menu still expect the old screen. They need to follow the move, so they again check what users see:

- choosing search closes the menu and opens the search page;
- choosing upload opens the upload page;
- a student does not see the upload item at all.

Without this, the menu's behaviour goes unchecked on the screen that users actually reach.

Today PopMenuWindowTest types every module page as WebViewActivity. It gets pages through openModule, imported statically from WebViewActivityTest. Its private menu helper takes a WebViewActivity. The upload step builds the next screen with start(WebViewActivity.class, nextStarted(page)). Now that the tiles launch WebView2Activity, the intent that nextStarted returns probably names that class, so asking start for the old class no longer matches. The openModule helper is also moving along with its test class, which is renamed to WebView2ActivityTest, and now returns WebView2Activity.

I keep the concrete type rather than widening page to Activity. openModule already hands back WebView2Activity, and the upload assertion reads the page's own R.id.webview. Naming the real class also makes a wrong launch fail loudly in start, instead of slipping past a looser type. The search branch stays on WebView1Activity with its wv_web1 view, since nothing suggests that screen moved. The menu helper keeps clicking R.id.iv_webview_pop and reading the latest popup window. So the newer activity probably needs to inflate the same ids (iv_webview_pop, webview) for these checks to hold. That is worth a look in its layout.

Elsewhere, the static import and all five type mentions follow the rename. The appsTab helper in Tab2FragmentTest now grants WRITE_EXTERNAL_STORAGE before logging in, probably because the newer screen asks for storage. These tests get that grant for free through appsTab, so I do not need to add it here.

The tests should pin down these outcomes:
- For a parent, tapping search dismisses the menu and loads the search URL into wv_web1.
- Tapping upload starts WebView2Activity, whose webview loads server.base() plus "/web/upload.html".
- For a student, pop_menu_upload is GONE, and tapping the menu background still behaves as before.